The admin-neighbor command is cluttered with needless casts. It casts the values it reads from the map for "service", "url" and "linkStatus" to String, but getString already returns a String. This adds noise and compiler or IDE warnings. Tidy it up without changing any behavior, as part of a wider cleanup of redundant code across the DB command classes.

In GetAdminNeighborCommand, each optional field is guarded by a map.isNull check. The value is then fetched with map.getString and cast to String before being set as an attribute on the adminServer data object. The cast does nothing, since getString's return type is already String, so it is just clutter that static analysis flags. The other command classes have similar leftovers, such as unused locals in GetAvailableLocalesCommand and a pointless alias in SetAdminConfigCommand. I'm treating this as a single sweep.

The fix is to drop the three casts. I'm keeping the local variables and the isNull guards as they are, so the null-skip behavior and the attribute names stay exactly the same. Inlining the calls into setAttribute would also work, but keeping the locals keeps this a pure cleanup. Because the types are unchanged, I don't expect new behavior. Existing tests of the produced adminServer attributes, with and without null fields, are the right check.